The Kemps AI makes three kinds of mistakes. A player holding one card that matches a table card avoids taking it, instead of completing the pair. Filtered knowledge can drop a same-value pair when the value is large, such as 200. The table knowledge a player rebuilds a couple of turns after a reveal can draw on another player's seen cards rather than its own. Players should take obvious pairs and reason only from their own observations.

In the Controller's swap scoring, when the player's card at slot i equals table card j, the code subtracts 10 from actionPriority[(i+1)%2][j]. That slot swaps the other hand card for the matching table card, which is exactly the move that forms a pair, so the sign is backwards. It should add 10. The surrounding kempsProbAfterSwap weights stay as they are. A test deals Player1 {3, 5} with a 5 on the table, runs one nextTurn, and expects the hand to be [5, 5].

In Utils, the filter that removes mirrored duplicates compares i.get(0) != i.get(1) on boxed Integers. That is a reference comparison. Small values probably pass because of the Integer cache, but a pair like (200, 200) counts as unequal and is removed against itself. Using equals fixes this. I'll extend the existing getFilteredKnowledge test: put pairs(200, 200) into Player1's knowledge of Player2 and expect it back unchanged.

In Game, once seenRevealedPlayer is non-null, the table combinatory is built from revealedPlayer. Yet the result feeds seenRevealedPlayer's own Table entries. That player should reason from what it has seen, so the call should pass seenRevealedPlayer. For a test, I deal hands so that Player1 swaps a 1 onto the table and Player2 then takes the card that pairs its hand. After three turns, the values across Player1's Table knowledge should be exactly {1, 2, 3, 4, 5}. Comparing the set of values, rather than the exact pairs, keeps the test independent of how getCombinatory orders its output.